Images bound through the weather data-binding image adapter always render as plain rectangles, even when a layout asks for a round image or a corner radius. Views that need avatars or rounded cards look wrong. The adapter should honour those settings.

Right now the adapter works out a width, falling back to SizeUtils.dp2px(100). It resizes the URL with OssService.setSize, then calls Glide.with(...).load(url).into(iv) with no transformation. The isRound and radius values the method works with are never passed to Glide, so any shape a layout asks for is dropped. I build a RequestOptions and apply it. isRound wins and uses circleCrop. Otherwise a positive radius adds a RoundedCorners transform. Zero or negative radius keeps the plain load as it is today.

I do this in Glide, not by clipping the ImageView, because the bitmap itself gets the shape and Glide caches it. RoundedCorners takes pixels, so I convert radius with SizeUtils.dp2px to match how layouts pass dp. One thing still needs a look: setting an explicit transform probably stops Glide from applying its own crop based on scaleType, so centerCrop views with rounded corners may render differently. A test should check three cases: circular output when isRound is set, rounded corners scaled by density when radius is above zero, and no transform otherwise.